The dialog's listener classes reach the enclosing dialog through a field called this$0 and through numbered static helpers such as access$200. The names say nothing about what is read or done, so the click and network code is hard to follow. Readable names are wanted, with the behaviour unchanged.

In ExchangesonalInfoDialog$3, the onClick builds a Bundle with type ACTIVITY_OTHER. It takes the URL from ExchangesonalInfoDialog.access$200(this$0).msg.url, opens "drwvactivity/" through the Router and then dismisses the dialog. access$200 only returns the dialog's exchangePersonalInfo. The numbered helpers and the this$0 field hide that. The sibling listeners $1, $2 and $4, and ExchangeSuccessDialog$2, use the same pattern.

I'm renaming the field to dialog, since the constructor parameter already carries that name. Each caller of the helper moves to getExchangePersonalInfo, which ExchangesonalInfoDialog now names for what it returns. The other accessors get the same treatment: isSubmit, setSubmit, submitExchange and getPos. Every call site in the sibling classes has to move along with them.

This is a rename only. The bundle keys, the route string and the order of open before dismiss all stay as they are. Anything else in the project that calls the old access$ names still needs to be checked so nothing is left broken. A test should confirm that tapping the button opens the web view with msg.url and then dismisses the dialog.